Several activities that load a user's avatar name the file type through the fully qualified outer class, as EldaLinConstant.FileType.headPhoto. This is verbose and clutters the long loadDrawable and addFile calls. I want these references written more briefly and the same way in every activity, with no change in how avatars load or are stored.

In UserInfoActivity the avatar code works out a size with EldaLinUtil.dip2px(this, 80). It then calls asyncImageLoader.loadDrawable with imgHead, user.icon, EldaLinConstant.FileType.headPhoto, that size and an ImageCallback. The same long form appears in MainPageActivity, MyInfoActivity, ModifUserInfoActivity (both in loadDrawable and in FileDao.addFile) and PersonalInfoActivity. I plan to import the nested FileType type directly and write FileType.headPhoto. The value passed stays the same, so runtime behaviour should not change.

In this file I will swap the import of EldaLinConstant for the nested-type import rather than add a second one. That only compiles if nothing else here uses EldaLinConstant, so I still need to search the whole file for other uses. In the other activities I will keep both imports, since they probably use other constants from the outer class. I also need to check that no other class named FileType is already imported anywhere, because that would clash. The checks are a clean build and the avatar still loading in each affected screen.